DateTimeValue is imported from more than one package across the codebase. This file takes it from the ms.System package, and at least one other file takes it from a presentation package. Every consumer should use one canonical DateTimeValue so that values passed between components have the same type and the code compiles consistently.

This file imports DateTimeValue from com.belvovio.editor.internal.c.a.s.ms.System, alongside certificate, URI-writer and encoding helpers. Other parts of the project take the same type from the ms.System package. At least one file, DateTimeRecord, takes it from a presentation-specific package instead. When a DateTimeValue created in one place crosses into code compiled against another variant, the types do not match. The canonical home is the primitives package under c.a.pd.internal.imaging.internal, where Guid2 already lives. So I point this import there, and I do the same in every other consumer: timers, metadata holders, the OpenType head table, PPT records, calendars, XMP events and the rest.

This is an import-only change. The body of this file should compile unchanged, provided the primitives DateTimeValue offers the same constructors and methods this file calls. That still needs a check. A full build is the real test. A quick round-trip of a date through a record reader and writer would confirm that behaviour is unchanged.